The generated binding for the member list fragment fails to compile. Its SmartRefreshLayout lookup needs the refresh layout's type to be fully resolvable, and that class refers to support-library interfaces that are not on the class path. The binding should compile and still bind refresh_layout.

Today the bind method calls ViewBindings.findChildViewById with SmartRefreshLayout as the target type. That generic call makes the compiler check SmartRefreshLayout against View. Doing so means loading its supertypes and interfaces, and some of those are support-library types that are not available. The fix is to keep the type out of the generic inference. I look the view up as a plain View, break to missingId when it is null, and only then cast to SmartRefreshLayout. A plain cast probably needs less of the class hierarchy than the inferred bound does. Checking the declared type of the field or constructor parameter would be a bigger change, and the other fields in the class do not need it.

The null check and the missingId message stay the same, and the constructor still receives a SmartRefreshLayout. The same change is needed in the other bindings that hold a SmartRefreshLayout: the home child, beauty-user, live-room donor and voice-party list bindings. Each one gets a short comment explaining the cast. A test should check two things: bind succeeds on an inflated layout, and it still throws the missing-ID NullPointerException when refresh_layout is absent.